The scroll-to-named-page logic in ScrollToNamedPageLambda decides whether the list has finished loading by checking for an unclear internal type, n2.I_2. That check is hard to read and breaks easily. It should use the paging library's standard "not loading" state so the intent is clear and the behaviour holds up.

Right now, when the code is non-null and not blank and pageIndexState holds 1, the lambda checks whether scrollState.d().a is an n2.I_2. Only then does it walk the slots to look for a matching id. The comment says that once this condition holds, onDone runs whether or not a match is found. The name n2.I_2 says nothing about what it means. From context it is probably the refresh load state that marks loading as finished, which in androidx.paging is LoadState.NotLoading. I want to name that type directly and import androidx.paging.LoadState, and I'll update the comment to match.

I am not touching the guard on null or blank code or on page index 1, and I'm leaving the slot search as it is. What I still need to confirm is that d().a is actually typed as a LoadState. If it is some other hierarchy, the new check would never pass and onDone would never fire. The other changed files probably take care of that mapping, but I'll check. A test should confirm that onDone fires when the state is NotLoading and does not fire while it is Loading.